AlbumViewModel no longer builds against the current coroutines library. An import points at the wrong package, it calls a channel method that is no longer allowed, and the album-id key it uses is never defined. It needs to compile again, and switching albums must still show an empty page before the new album's pages.

Three things break the build. The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. It calls actions.offer(Unit), which the coroutines library deprecates, and it reads and writes savedStateHandle with KEY_ALBUM_ID, which nothing declares. I fix the import, replace offer with trySend, and declare KEY_ALBUM_ID as a private constant ("album_id") in a companion object, since only this class uses it. I don't rename the key throughout the class. I also keep the offer-then-store order, so the empty page is still queued ahead of the new album's pages.

trySend does not throw when the channel is closed. It returns a failed result instead, and it also fails quietly if the buffer is full. I still need to check the capacity of actions to confirm that the send always succeeds. A test should pin down two things: switching to a new album id emits the empty page before that album's pages, and setting the same id again emits nothing.